The heal summary screen can report the number of blocked calls and how many items are blocked, but it cannot tell how many user-installed (non-system) apps are on the device. We want that count available so the summary can show it. The all-blocked count should also come from the same event filtering source the usage summary now reads its counts from.

HealSummary currently gets its all-blocked figure from EventType.AllBlocked.count(). The usage summary task now reads its local call and SMS counts from EventFilters, so I'm moving the all-blocked lookup to EventFilters.AllBlocked to keep both on one source. The result should stay the same, but it is worth checking that EventFilters.AllBlocked counts the same events that EventType.AllBlocked did. I also need to search for any other callers of EventType before I consider dropping it.

For the new count, HealSummary has no getter for installed apps yet. DeviceFlags is already used elsewhere for device queries, and it probably provides getInstalledApps(boolean). I'll call it with false and return the size. My reading is that false leaves out system apps, but I need to confirm that against its implementation, because the doc comment I'm writing promises non-system apps only. I'm not adding caching. A test should check that the count goes up when a user app is installed and does not include system packages.